The category goods test only checks which product names are listed. Nothing shows that tapping a goods row opens that product. Cover that path so that a broken row click, which would leave shoppers unable to reach product details, fails a test.

Right now the category test opens a category's goods screen and reads its texts. It asserts that "冲击钻" appears, that a name containing "博世冲击钻" is listed, and that no "充电钻" rows show up. It never interacts with a row. So the filtering is covered, but the goods row's click handler could be dropped or pointed at the wrong screen and the test would still pass. I'm doing the same thing for the shop screen's activity goods, so both product lists get checked the same way.

The check needs to tap the row by its visible name, since that's what a user does. It should use a partial match, because the shown name only contains "博世冲击钻". After the tap, it asserts that the products activity's next started activity is DetailActivity. That means this file needs the DetailActivity import. I'm only pinning down the target screen, not any extras passed to it, because those are probably covered elsewhere.